In the search result item, the line under the title shows the result's genre, but the local variable holding it is called `orig`, its style variable is `originalStyle`, and the comment says "original title". Anyone reading or changing this rendering is led to think it draws an original title. Please make the names and comment describe the genre line, with no change in behaviour.

Right now the block reads `result.genre` into a local named `orig`. It sets that local to null when `result` is null or when `i9.i_2.G0` reports the genre as blank, and opens group 1696116826 when there is nothing to draw. Otherwise it opens group 1696116827 and draws the text through `w0.e3_2.b` using the typography's `l` style and `colors.s`. The logic is correct; only the labels are wrong. The comment speaks of a "blank original title" and the style local is `originalStyle`. That looks like leftover naming from a time this line showed something else, and it conflicts with the field actually read.

I'll rename the local to `genre` and the style to `genreStyle`, and fix the comment to talk about a blank genre. I won't touch the group keys, the call arguments or the G0 check, so composition stays identical. Nothing outside this block refers to these locals. A test only needs to confirm that a blank or missing genre draws no line and that a non-blank genre is rendered as before.